The type that stands for a keyboard access key is called `Annotation2`, a name that says nothing about what it is. It appears in public signatures such as `ButtonBuilder.setAccessKey`, `MenuBarMenu.getAccessKey` and the menu item caption-and-key setters, so callers meet a meaningless name wherever they work with access keys. Rename it to `AccessKey` throughout the toolkit's controls and the desktop layer, with no change in behavior. Callers should be able to read and write access-key code without guessing what `Annotation2` means.

`Annotation2` is the value object for a control's keyboard access key. In `Button` it is the type of the optional `accessKey` field and of the constructor parameter. `semanticValue()` returns it. The text setter and the batched text setter both call `Annotation2.verify(accessKey, checked, semanticId)` before scheduling the `.text` write, so a caption the key cannot match fails straight away. The same type runs through `BaseControl` (`semanticValue`, `visibleSemanticValue`, `writeSemanticAttribute`), `ButtonBuilder`, `CheckBox`, `MenuBarMenu` and `FormDialog`. The only thing wrong is the name, so I do a pure rename to `AccessKey`. I keep its static members (`verify`, `validate`, `bind`, `EMPTY`, `NONE`) as they are. I don't add an alias or keep a deprecated `Annotation2` next to it. The type appears in signatures, fields, static calls and an import, and a clean rename means every caller has to move.

In `Button` the change touches the field, the package-private constructor, both `verify` calls and the `semanticValue` override. The override must match `BaseControl`'s new return type, or the build breaks. Everything else has to move at the same time: the builder's default and setter, the menu maps and getters, `CheckBox.labelRef`, and the import in `FormDialog`. `FormDialog`'s `getCommitImage`/`getCancelImage` use the same type for images, which is odd for an access key. That needs a separate look, and I leave its meaning alone here.

Behavior must not change. A test should check that `setText` and `batchSetText` still throw when a `Button` has an access key its new caption cannot satisfy. It should also check that `semanticValue()` returns the key passed in through `ButtonBuilder.setAccessKey`, and that `visibleSemanticValue()` is still empty when the control is not mounted.